The search screen test and the mixer test each build a free subcategory's database node by hand. Each one repeats the path, the Base64 encoding of the name and the map of fields. If the app changes how it stores subcategories, both copies can drift apart. Tests should describe that node once and share it.

Today BuscaActivityTest builds a HashMap with "subcategoria", "tipo" set to the Base64 of "Free", and "hashtags". It then walks ConfiguracaoFirebase.getFirebase() to "subcategorias" and the encoded name, and calls setValue. MixerActivityTest does the same thing through its own private subcategory helper and another hand-built map. Both tests already lean on Screens for idle, open and text, so Screens is the natural home. I'll add one helper there that returns the node for a name and another that builds the free subcategory map. Both test files then call those and drop their imports of HashMap, Map, ConfiguracaoFirebase and Base64Custom, plus the mixer's private helper.

Behaviour must not change. The path, the encoding and the three fields have to match exactly, so the search test still expects 2 results after the write. The mixer's cleanup write of null has to target the same node it wrote. SingleItemViewTest also encodes subcategory names when it builds its intents. It probably deserves a similar tidy-up, but that one is an Intent extra, not a database node.